In the FAQ dialog code, the local variable for the dialog's close button is named `bt1`. That name says nothing about what the button does, so the dialog setup is harder to read. The variable should get a descriptive name, and the dialog must behave exactly as it does now.

In the FAQ activity's dialog setup, I inflate `faq_dialog_layout` and look up the title and content TextViews, which already have clear names. Next to them is a Button that I store in a local called `bt1`. I set that button's text from `R.string.FAQCC` and give it a click listener that calls `dialog.dismiss()`. So the button closes the dialog, and `closeButton` says that outright. I am doing the same kind of cleanup in several other activities, where names like `textUs2`, `prefs2`, `m` and `readThead` are getting descriptive names.

I am only renaming the local variable. I leave the view id `FAQ_layout_1_button1` alone, because renaming it would mean editing the layout XML and every other place that references it, which is a bigger and riskier change than this readability fix needs. The variable is local to the method, so the lookup, the `setText` call and the `setOnClickListener` call are its only uses, and all three change together. Nothing outside the method can depend on the old name. A test would only need to confirm that the project still compiles and that tapping the button still dismisses the dialog.